The adapter that opens student PDFs sets the viewer intent's flags with a bare integer in two places, so nobody can tell what behaviour is intended. It should use the framework's named flag so the code reads clearly, with no change in how PDFs open.

In StudentViewAdapter, PDFs are opened along two paths. One runs when pdfFile already exists, and the other runs after the download finishes and Loader.hideDialog() is called. Both build an ACTION_VIEW intent for Uri.fromFile(pdfFile) with type "application/pdf". Both call setFlags(1073741824) and then wrap the intent with createChooser. That number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the meaning is already fixed. It is just unreadable.

I'll replace the literal with the constant at both call sites. The value stays exactly the same, so runtime behaviour does not change, and I'm not combining it with any other flag. Because setFlags replaces the flags rather than adding to them, using the constant keeps that exact semantics. The same kind of cleanup is happening in the video activities, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. A grep for other magic intent flags in the project is still worth doing. A test, if any, should only confirm that the view intent's flags equal FLAG_ACTIVITY_NO_HISTORY on both paths.